Several tests point the app at an unreachable or failing gateway by saving the "pelrimex.gateway" system property, overwriting it, and restoring it in a finally block. The activation test in the first-use suite, the banking test and the messages test each repeat this save/set/restore block. Replace these copies with one shared way of running test steps against another address, so that each test reads clearly and always restores the gateway.

In FirstUseTest, the check "a later code that cannot reach the server" saves the gateway property and sets it to http://127.0.0.1:1. It then types the code, remembers the latest AlertDialog, clicks activate, and waits for an alert that is new and is not a ProgressDialog. Last, it restores the property. BankingTest and MessagesTest's clickWhileDown use the same try/finally pattern. I am putting a generic helper in AppTest that takes a URL and a Supplier. It sets the property, returns whatever the steps return, and restores the previous value in finally, even when the steps throw. Because it returns a value, BankingTest can assert on the reply it gets back, and clickWhileDown can return the alert text directly.

For FirstUseTest, typing the code does not contact the gateway, so only the click needs the bad address. I will call clickForAlert inside pointedAt and drop the hand-written dialog wait, along with the AlertDialog, ProgressDialog and ShadowAlertDialog imports. I still need to check that clickForAlert waits for a fresh, non-progress alert the same way the inline wait did. The following ok() and assertFalse(activated(activation)) stay as they are, so the test still fails if an unreachable server is mistaken for the earlier success.